The test mail-server rule reopens ButterKnife's click debounce before each test by reflecting into a private static field. This breaks silently if the library internals change. The reset should go through a supported, named call, so tests stay isolated from a previous test's leftover debounce state.

Right now `before()` grabs the private static `enabled` field of `DebouncingOnClickListener` via `getDeclaredField`, forces it accessible, and sets it to true. The reason is sound: ButterKnife refuses clicks until the main thread has run after the last one, so a test that ends early leaves it shut for the next test. But the mechanism is brittle. A rename or restructure of that field only fails at runtime, and the `java.lang.reflect.Field` import exists only for this.

I'll call `ClickDebounce.open()` in `butterknife.internal` instead. That's a compile-checked entry point, and it lets me drop the reflection import. The other files need a look to confirm that `ClickDebounce` exists there with a static `open()` that restores the enabled state. A useful test fires a click, ends without idling the looper, and then checks that the next test's first click still registers.